The cards-with-bullets paywall reads each product card by names such as its container, title, price-period and old-price views, but the product card binding doesn't offer them. The screen should be able to reach those parts of the card so it can fill them in.

Today the product card binding exposes only its own fields (delimiter, tvName, tvPrice, tvShield) and the root view. The cards-with-bullets screen asks for the card's container, title, price-period text, old-price background and old-price text instead, so it can't reach the views it needs. I plan to add getters that map those names onto the existing views. The container is the root, the title is tvShield, the price period is tvName, the old-price background is delimiter, and the old price is tvPrice.

I'm not renaming the fields, because other code probably still reads them directly. The getters only return views that already exist and do no new lookups. That leaves bind(), its required root type and its missing-view order untouched. A test should bind a card and check that each getter returns the same instance as its field, with the container matching the root.